Several test classes each build a signed-in handle for a throwaway firm by hand: a session, the token, a corp number, then a handle. Each also derives its random firm or device codes from System.nanoTime. I want this boilerplate gone from the tests so they read as their intent and stay consistent.

Right now newFirm in ChartOfAccountsTest creates a CustomSession, loads SignedIn.token(), sets ISession.CORP_NO to "T" plus System.nanoTime() modulo 1000000000, and wraps the session in a Handle. QCCardsTest, SupInfoServicesTest, VoucherSourcesTest and BillTypeRulesTest repeat the same four lines. Other tests build device or title codes straight from System.nanoTime. Since SignedIn already supplies the token and a default handle, I'm putting two helpers there: SignedIn.handle(corp), which takes a corp number and returns a handle signed in as that corp, and SignedIn.digits(n), which returns n random digits for codes. Every test then calls these.

With nanoTime modulo 10^9, the code length isn't fixed: a small remainder makes a shorter code. digits(9) keeps the same upper bound and should always return exactly nine characters. After the switch, the imports of Handle, ISession and CustomSession in these tests are unused and come out. BillTypeRulesTest still has a nanoTime corp line that this change doesn't touch. To check it, I'll run the affected tests and confirm each new firm still starts empty and behaves as before.